Screen handlers that process server replies check for success by comparing the reply's "code" against a bare 0. This happens in the bag screen's discard handler and in several other screens. The success value should be defined once and shared, so the meaning is clear and consistent everywhere.

In bagScreen, discardItem reads object.getInt("code") and only decrements the item's quantity in the bag info when the code equals a literal 0. HomeScreen, HotQuestionScreen, MenuScreen (regist and login) and FriendScreen repeat the same magic number. Nothing in the code says that 0 means success, so the intent is easy to miss. If the protocol value ever shifts, every screen would need editing by hand.

I'll reference a shared SUCCESS value on Constant in com.evdevel.nddtx and import it in each screen. That class probably already exists or is added alongside, and I need to confirm it holds 0. This keeps behaviour identical. I'm not changing the extra checks like obj.has("max_task_jifen"), only the comparison. A test should pin that a reply with code 0 still applies the discard, and a non-zero code leaves the quantity unchanged.